The exam-rules span builders are hard to read. Each one stashes a style object in a throwaway local right before using it once, and the builder parameter has the awkward name `$this$span`. I want them tidied up so the text and its style read together on one line, with the rendered output unchanged.

In PassScoreSpans.applySpan, each style singleton goes into a one-use local before `SpanText.span` is called. `labelColor` holds PassScoreLabelColor.INSTANCE and `valueStyle` holds PassScoreValueStyle.INSTANCE. The parameter is named `$this$span`. None of this changes behaviour, but it splits each piece of text from its style, and the same pattern repeats across the sibling span classes for question rules, exam standard, exam type and notice. I'll pass the INSTANCE values inline and rename the parameter to `span`. I'll keep the `"$this$span"` string in `checkNotNullParameter` as it is, since that is just the reported name.

The comment explaining that 90 out of 100 at 5 points per mistake allows at most 2 wrong answers stays next to the value span. The text strings and the order of the calls must not change. A test should check that the built span still reads "合格标准：" followed by "90分及格(满分100分)", each with its same style.